Every caller of EmvKitUtils.getVtolCrDbRequestMessage in the Liverpool login model has to cast the result to VtolCrDbRequestMessage. The helper is only ever used to build that message type for a store code and terminal code, yet its declared result is too general. That forces casts at each key-injection request path. A wrong type would only surface as a runtime failure, not as a compile error. The helper should hand back the concrete message type directly, so callers need no cast and the compiler checks the type.

Right now this model calls EmvKitUtils.getVtolCrDbRequestMessage in several places: the login flow after the injection time ranges are set, the requestKeyTransport, requestRSA and requestWorkingMasterKey branches of the field handler, and the forced-keys path after the BusinessException handling. Each call is wrapped in an explicit (VtolCrDbRequestMessage) cast. That tells me the helper's declared return type is probably a supertype or Object, even though callers always treat the result as a VtolCrDbRequestMessage.

The underlying need is in EmvKitUtils, not here. I want to narrow the helper's declared return type to VtolCrDbRequestMessage. Once that is done, the casts in this model are redundant and I can drop them. The assignments to the local requestMessage then type-check directly, and the events built from it (PinpadTransportKeyEvent, PinpadLoadKeyRSAEvent and the others) get the same object as before. I prefer this to keeping the casts, or to a generic typed helper, because the method has one purpose. A concrete return type states that purpose plainly and moves any mismatch from runtime to compile time. The method body in EmvKitUtils probably already builds a VtolCrDbRequestMessage, but I still need to check that before narrowing it.

Other callers of getVtolCrDbRequestMessage across the project need a look. Any that cast can drop the cast, and any that assign to a wider type still compile. If some caller relies on the wider type, for example an override or an interface declaration, that signature has to match too. Behaviour in this file does not change. The same store and terminal codes are passed and the same message flows into the fired events, and the casts are the only thing that goes.

For a test, I would call getVtolCrDbRequestMessage with a sample store and terminal code. It should check that the result is non-null and carries those codes, and the test should compile without a cast. The existing login and key-injection flows should still fire their events with that message.